After a restart the player resumes the wrong station: it picks the oldest entry in the recent-channels history instead of the one the user played last. It should always come back to the most recently played channel. This matters most on cold start and in the car, where people expect playback to continue where they left off. The persistence code around it should also be readable.

The recent list is stored newest first. When a channel is played, `listOf(mediaId) + currentRecent.filter { it != mediaId }` puts it at the front and `take(MAX_RECENT_CHANNELS)` trims the tail. `getRecentMediaId()` reads `lastOrNull()`, which returns the oldest kept entry, so `getCurrentStation()` resumes the wrong station once more than one channel is in the history. The fix is to read `firstOrNull()`. I could reverse the stored order instead, but that would misread lists already saved in preferences and contradict `RecentChannels`, which says newest first. I'll keep the `?.` on `list`, because Gson can leave it null when the JSON lacks the field. I'm also replacing the unclear `M7.e_2()` serializer and its `i`/`r` calls with a plain `com.google.gson.Gson` and its `fromJson`/`toJson`. The stored JSON format should probably stay the same, but I want to confirm that existing preferences still parse. The station lookup moves to the `stationRepository.channels` property.

A null key makes `fromJson` return null, and malformed JSON throws into the catch. Both end in an empty list. An empty list gives a null id, so the lookup loop matches nothing, and I still need to check the fallback after that loop. A test should play A and then B and expect B back. It should replay A and expect A first with no duplicate, check the size stays within `MAX_RECENT_CHANNELS`, and show that garbage JSON yields an empty history.